When an order is accepted from the order details screen on a Sunmi device, the accept receipt often fails to print. The details reload right away and open the destination again as a fresh screen that has nothing queued to print. Accepting an order should reliably print its copies before the details refresh, as the existing load flow already handles it.

In OrderDetailsDestination, the status-change callback launches a StateUpdater with a ReloadOrderDetailsEffect, which handles the printing. Then it calls reload.invoke(newStatus) straight away. That reload broadcasts the update, fetches again and opens the destination again. When the new destination arrives, it replaces the one that held the printing state, so the accept receipt probably never gets sent. LoadStateCollector already deals with this by waiting a second after an accepted order before it reloads. I want the same behaviour here so the two paths agree, and the header comment should say that an accepted order reloads a second later and that printing comes first.

I will move the reload into scope.launch. Inside it I call delay(1000L) only when newStatus == "accepted", then invoke reload. Rejections and other statuses still reload right away, and launching them on the scope changes little for them. This needs the kotlinx.coroutines.delay import. A fixed delay is cruder than waiting for the print to finish, but it matches LoadStateCollector and the print pipeline has no completion signal to hook into. One edge case: if the composable leaves before the second is up, the scope is cancelled and the reload is dropped. That seems acceptable, but it still needs a look. A test should check that an accepted change reloads only after a one-second delay, and that a rejected change reloads immediately.